Analytics event names are typed as string literals wherever they are reported: the banner click events, and the home-screen events sent to MobclickAgent and BBStatisticsUtil. A typo in one literal quietly splits or loses data. The names should be defined once and shared, so events stay consistent across screens.

Right now AdBannerView's setEvent switches on mark from 1 to 4 and passes a literal, "banner_1" through "banner_4", to MobclickAgent.onEvent. Other mark values send nothing. MainActivity and MainUnLoginActivity do the same with their own literals, such as "首页" with "首页设置", and "b_index_setting". Nothing keeps these names in step across files. MainUnLoginActivity, for example, hands "首页设置" to BBStatisticsUtil, while MainActivity sends BBStatisticsUtil "b_index_setting" for what looks like the same action. I am not changing that mismatch here. I only move the names to one place.

I plan one config class of string constants, imported in each file. Each literal gets replaced one for one, and the values must stay exactly as they are today so existing dashboards keep matching. An enum would force changes to the onEvent call signatures, so I won't use one. The switch stays as it is, and unknown marks still send nothing. A test should check that each constant equals the string it replaces, for example banner1 equals "banner_1".